MultiSprite's one-shot effect animation hides the sprite when the animation finishes. It also cuts off any animation already running before it starts. Callers want the effect to just play once over the sprite's frames, with no change to visibility. That way the sprite stays on screen and its show/hide state is left to the code that owns it.

Right now effectAnimated checks isAnimationRunning() and, if so, calls stopAnimation(0), which resets to frame 0. Then it calls animate with loop set to false and an anonymous IAnimationListener. Three of that listener's callbacks are empty. The only one that does anything is onAnimationFinished, which calls setVisible(false). So every effect leaves the sprite invisible afterwards, and any sprite that gets reused, or must stay shown on its last frame, has to be made visible again by someone else.

I'll reduce the method to a single animate(frameMillis, false, null) call. With no listener, nothing hides the sprite. I'm also dropping the explicit stop, because the listener was the reason for a clean restart; I still need to confirm that animate on its own replaces a running animation cleanly in this engine. Any caller that depended on the automatic hide has to hide the sprite itself, so those call sites need a look. A test should check that the sprite is still visible after a non-looping effect finishes, and that a second effectAnimated call made during a running one replays without error.